The paging callbacks, CharterCardLoadListener among them, take their load-more control as an opaque type `j` imported from `b.g.a.a.c`. They signal it through calls named `k()` and `b(Boolean)`. Nobody can tell what these calls do without digging. They should be written against the refresh library's public `RefreshLayout` API, so the code reads clearly and the paging behaviour stays exactly as it is.

In CharterCardLoadListener the constructor parameter `statusLayout` has type `j`. `onSuccess` calls `statusLayout.k()` when the page is null or empty. On a non-empty page it appends to `fragment.charterCards`, hands the full list to the adapter, calls `b(true)` and increments `pageNum`. `onError` calls `b(false)`. I read `k()` as "finish load-more, no more data" and `b(Boolean)` as "finish load-more with this success flag". That matches how the sibling callbacks use them. I'll type the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true/false)`. I won't keep the short names behind a wrapper, because a wrapper would still hide intent.

The same swap is needed in every callback of this kind: MomentsLoadCallback, CouponPageCallback, CharterCardCallback, FollowDataCallback, AddressListLoadCallback, SquareMomentsCallback and HistoryAdapter. The call sites passing the layout still need a look to confirm they supply a `RefreshLayout`. Control flow must not move. `pageNum` still advances only after a non-empty page, and an error leaves it unchanged. A test should pin that: an empty page calls `finishLoadMoreWithNoMoreData` with `pageNum` steady, a non-empty page calls `finishLoadMore(true)` and bumps it, and an error calls `finishLoadMore(false)`.